Shader objects leak every time a shader program is built. If the fragment shader fails to compile, the vertex shader is left behind. After a successful link, both shader objects stay alive on their own. Building a program should leave no stray shader objects, so GPU resources don't pile up over time.

In ShaderProgram the vertex shader is compiled first, then the fragment shader. If compileShader for the fragment source returns 0, the method returns 0 and never frees the vertex shader it already compiled. On the success path both shaders are attached and the program is linked, but neither shader is ever deleted. Every program built this way therefore keeps two shader objects around indefinitely. This matters most when programs are rebuilt, for example after context loss.

I add glDeleteShader(vertexShaderId) before that early return. I also call glDeleteShader on both shaders right after glLinkProgram. GL only flags an attached shader for deletion, so the program stays usable and the shaders are freed together with the program. That avoids keeping the IDs around to detach them later. I should still check whether the link-failure path deletes the program; if it does, the shaders go with it. A test should compile a broken fragment shader and expect glDeleteShader to run on the vertex ID. It should also expect both deletes after a normal link.